When scanning barcodes on the production-material-return list screen, failures leave the scanned text in the input box. After a network error during a scan, or after an unrecognised barcode when an external keyboard scanner is used, the next scan gets appended to the stale text. Clear the input in these failure cases so the operator can simply scan again. Also tell the user when loading entries fails because of a network error, instead of failing silently.

In the scan handler, an empty or null result makes the code dismiss the progress dialog, toast net_error and return, but etEditTextInfo keeps the scanned string. The unrecognised-barcode branch only toasts "无法识别的条码", so the text also stays there. With an external keyboard scanner, the next scan's keystrokes probably land after the old text and produce garbage. I'll clear the field in both places. The network callback may not run on the main thread, so in that case I wrap setText in runUiThread, as the surrounding code already does for UI work. The unrecognised branch seems to already run in a UI context, so a direct setText is fine there. I'll gate that branch on BillViewHelper.booleanFromString("IsExternalKeyboard", false) so the camera or other input paths keep their current behaviour.

In the fetchPpbomEntries callback, nothing reports an empty result. I'll add a net_error toast there. I won't return early: the rest of the callback still runs as before, and it's worth checking that AppUtils.parseJsonArray copes with a null or empty result. Tests should check that the field is cleared after a network failure, cleared for an unrecognised code only when the external-keyboard setting is on, and that the toast appears when the entry fetch fails.